The "管理员" admin badge in the team members screen uses unclear references for its text colour and typography, an unresolved import and opaque member accessors. It should show white label-sized text from the Material theme, so the badge is readable and stays consistent with other small labels.

TeamMembersScreenLambda4 renders a Text with horizontal 10.dp and vertical 4.dp padding, but its colour is Color.e and its style comes from x8_2.a.current.o, with androidx.compose.material3.x8_2 imported. Those names are unclear, and I can't tell from them which colour or text style is meant. The badge probably sits on a coloured chip, so white text is the sensible reading. For the style, the small tag texts elsewhere, such as in KnowledgePointScreen, use MaterialTheme.typography.labelSmall, so I'll match that. I'll use Color.White and MaterialTheme.typography.labelSmall and swap the x8_2 import for MaterialTheme.

I could read the local composition directly, but MaterialTheme.typography is the standard accessor and it reads the same current typography, so I prefer it. The text and padding stay as they are. To test it, the file should compile and a screenshot or semantics check should show the white, label-sized "管理员" text on the badge background.